Several controls call setTextSize with a bare 0 as the unit argument. A comment has to explain that this means pixels. The unit should be named, so readers can see the intent without knowing Android's unit codes. Text sizes must stay exactly the same.

In LootBoxCounterControl, badgeTextSize is applied with setTextSize(0, badgeTextSize) only when it is above 0.0f. A comment says unit 0 is pixels, which matches getDimension already returning px. The value is correct but opaque. The same magic 0 appears in ResizableTextControl's onSizeChanged and in FreeSpinsControl's constructor. Other call sites probably need the same look. TypedValue.COMPLEX_UNIT_PX is the named constant for that unit, and its value is 0. Swapping it in changes no behaviour, only readability.

I considered converting to sp instead, but that would double-scale values that getDimension has already turned into pixels, so px is the right unit. I need the TypedValue import in each file. I'll trim the comments so they no longer lean on "unit 0". A test can pin down that getTextSize() equals the supplied pixel value, for example 30 px for a 40 px tall ResizableTextControl.